The blocked-users screen ties its network subscriptions to the activity lifecycle through a project-local helper, LifecycleTransformers.bindTo. Other activities are moving to the RxLifecycle library for the same job. This screen should be brought into line so that every activity ends its subscriptions in one consistent way. The visible behaviour of the screen should stay as it is.

Today ManageBlockedUsersActivity binds two Rx chains through LifecycleTransformers.bindTo. The first is the initial blocks("flipboard") fetch. The second is the unblock flow, which passes ManageBlockedUsersActivity.this from inside an anonymous class. That helper is a project-specific lifecycle wrapper. Sibling activities such as CommentsActivity and VideoActivity are switching their own wrappers to RxLifecycleAndroid.bindActivity(lifecycleEvents()), so this file should use the same call. FlipboardActivity presumably exposes lifecycleEvents(), since the other activities call it. Because that method is inherited, the anonymous-class call site can reach it without qualifying the outer instance. I keep each compose in its current place, after subscribeOn and before observeOn, so threading and the progress-dialog transformer are unaffected.

One semantic point needs checking. bindActivity ends the stream at the matching opposite lifecycle event, which may differ from what bindTo did. If bindTo always disposed on destroy, a subscription started in onCreate behaves the same. I still need to confirm where these chains are started. Once no caller remains, the LifecycleTransformers import goes away and the helper itself may be removable. A test should check that a pending blocks request delivers no results after the activity is destroyed.